The trailer hint listener in the activity package talks to the showcase library through opaque single-letter types and methods such as c.e.a.r.a_2 and c(...). It should use the library's real TapTargetView listener API so the code is readable and builds against the named library.

Today TrailerCloseListener extends c.e.a.r.a_2 and overrides c(c.e.a.r). After calling super, it marks the trailer hint as shown with runnable.activity.settings.setTrailerEnabled(true). The names are unclear. They line up with the TapTarget builder calls in TrailerShowcaseTask, which is moving to TapTarget.forView and TapTargetView.showFor, and with the hint lookup in DetailTest. Once the task calls showFor, the listener it passes has to be a TapTargetView.Listener. The override therefore becomes onTargetClick(TapTargetView), and it still delegates to super before recording the flag.

I change no behaviour. The super call stays first and the settings write stays. The ordering matters: the base handling probably dismisses the view, and the flag must still be set afterwards. Because the hint is built with cancelable(false), a target click is probably the only way to close it. DetailTest finds the hint by checking instanceof TapTargetView on the decor children, so a test should check that tapping the target removes that view and sets the trailer flag.